The cache-clearing click listener names its caught exceptions inconsistently, as e2 and e3, which reads oddly and gives no meaning. The catch variables should follow the usual convention so the handler is easier to read and maintain. Behaviour must not change.

In ClearCacheClickListener, the clearing work runs in separate try blocks. One calls SettingActivity.getDbUtil(activity).DelJsonTxt(). Another loops over DatabaseManager's queryHistory() and deletes each entry by getSubcatid(). Their catch clauses bind the exception as e2 and e3. Each block only calls getMessage() on it and discards the result. The numbered names suggest some link between the blocks, but there is none. Each catch is its own scope, so every one of them can use plain e without clashing.

I am renaming only the variables. I am leaving the empty-effect getMessage() calls and the swallowing of errors as they are, since changing how failures are handled is a separate decision. The delayed ClearToastTask posted with a 1500L delay stays the same. Other handlers in the project probably still have numbered names too and may deserve the same cleanup. No test should see any difference, so the existing clear-cache behaviour is what to check.